The user status screen only knows whether someone is signed in, not who they are. After a user signs in mid-order, nothing hands the order flow the signed-in user's id, so the order cannot carry on with their profile. The authenticated status and the post-sign-in result should both carry the user's id so the order can continue.

Today `UserStatusViewModel` collects `getUserFlowUseCase()` and posts `NotAuthenticated` for a null user and a bare `Authenticated` otherwise. The user's id is dropped even though the emitted `userDomain` has it. `UserAuthenticationResult.ProfileCompleted` is also a plain object with no id. I will turn both into data classes holding `userId`. The collector will then post `Authenticated(userDomain.userId)`. The offers fragment already reads `userStatus.userId` and needs to import the model from the userstatus package. Its leftover use of `userToken` also has to go.

For the post-sign-in path I want one read, not another long-lived collector, because the existing collectors live until `viewModelScope` ends. So the new method on IO takes `first()` of the flow. It posts `ProfileCompleted(it.userId)` on `_redirectionLive` only when that first value is non-null. If the first value is null, nothing is posted, and I need to check that callers can cope with that. The use case's return type seems to be nullable, and I force-unwrap it in both places. If it ever returns null, this throws, so its contract still needs a look.

Tests should check that `Authenticated` carries the emitted id and that a null user gives `NotAuthenticated`. They should also check that the new call posts `ProfileCompleted` with the right id, and posts nothing when the first user is null.